The minibar and volume bar tell other screens about events by sending bare integers such as 10, 12, 17 and 23 to their handlers. The same event uses different numbers on different screens, so the calls are hard to read and easy to get wrong. Each send should state which event it means, such as a volume change or a seek to zero, so the code can be checked and maintained.

Right now sendVolumeMsg in HomeMinibar sends 17 to HomeActivity, 10 to NowplayingPage, 12 to TidalMainActivity and 10 to TidalNowplayingActivity, all for one event: the group volume or mute changed. The prev-button path sends 23 to NowplayingPage to restart the current track once more than 3 seconds have played. HomeVolumebar repeats the 10/12/10 volume pattern in two places. Nothing at the call site says what these numbers mean, and the only check is to open each receiver's handleMessage switch. I'll refer to named constants on each receiving class: HomeActivity.PLAY_GROUP_VOLUME_CHANGE_MSG, NowplayingPage.PLAY_GROUP_VOLUME_CHANGE_MSG and PLAY_SEEK_ZERO_MSG, TidalMainActivity.PLAY_GROUP_VOLUME_CHANGE_MSG and TidalNowplayingActivity.PLAY_GROUP_VOLUME_CHANGE_MSG. That way each receiver owns its own numbering.

I'm not using one shared constant because the receivers use different values for the same event (17, 12, 10). A single value would change behaviour. Each constant must keep its receiver's current value, and that receiver's switch should probably use it too. I'll check those classes declare the constants with matching values.

The null checks stay as they are. That includes HomeVolumebar sending to NowplayingPage.mMsghandler without a check, which the existing comment says is deliberate.

A test should check that a volume change and a prev-after-3-seconds still send the same integer values as before to each handler.